The register tests each carry their own plumbing for submitting a code: a private helper grabs the current form, types the code through the phone helper, then waits for the screen to change. The phone helper's own registration step does the same wait separately. Reopening the Register screen also exists twice, once with a title check and once without. Typing a code should hand back the screen that follows, in one shared place, and reopening the Register screen should always go through the same checked path. That keeps the tests short and the same everywhere.

Right now `Phone.typeCode` only fills the text field on the showing Register form and fires `okBtn`; it returns nothing. So every caller has to know to wait afterwards. In the test class that is the private `submit` helper, which saves `Phone.current()`, calls `typeCode`, and returns `Phone.waitForChange(form)`. In `Phone` itself the registration step calls `typeCode("123456789")` and then `waitForChange(firstScreen)`. Two copies of one idea. Separately, `freshRegisterScreenKeepingStore` repeats the tail of `freshStoreAndRegisterScreen` (fire `regBtn` on `unitList`, wait) but skips the assertion that the title is "Unit Convert -> Register".

Since typing a code and pressing OK always leads to some other screen (the info alert, the unit list), the wait belongs in `typeCode`: it already has the form in hand, so it can return `waitForChange(form)` directly. That is better than keeping `submit` in the test, because the registration path in `Phone` gets the same wait for free and loses its own call. Waiting on `form` there instead of `firstScreen` should be equivalent when the phone starts on the Register screen, which is the case that branch handles. For reopening the screen I pull the regBtn-and-wait part out of `freshStoreAndRegisterScreen` into one private method that keeps the title assertion, and call it where the old keep-store variant was used. The trial test then also confirms it really reached the Register screen before submitting "0000" again.

While in `Phone` I'll tidy the inline `javax.microedition.lcdui.ChoiceGroup` casts into an import and drop the redundant `Thread.yield()` before the sleep in the wait loop. The tests should keep checking the same outcomes: the refused-code alert text and empty record, the unit list with 38 entries after the right code, and the trial record steps down to "Trial:0" followed by the refusal alert. Only the way the following screen is obtained changes.